Downloads are moving to a new download engine that runs the queued side-loading tasks, but the database refresh of those tasks can only work for the old task processor. When the engine starts or its data changes and it re-reads the unprocessed tasks, the fetched tasks need to reach the engine's own queue, and the info and error log lines from that refresh should carry the engine's tag rather than the old processor's. Without this, the engine cannot reuse the refresh, and its logs would be hard to follow.

Today RefreshTasksFunction takes a SideLoadingTaskProcessor as its owner. When invoked, it stores the result of SideLoadDao.getUnprocessedSideLoadingScheduleTasks in slot 0 of the shared taskBatches array. It logs the task count at INFO under SideLoadingTaskProcessor.TAG. If the owner's mQueue is not null, it hands the tasks to that queue. If its outer check fails, it instead logs "Could not get unprocessed tasks" at ERROR under the same tag. The new SideloadingServiceModelImpl builds its own SideLoadingTaskQueue and calls refreshTasks from its constructor, and probably on data-change notices as well. It wants to create this function with itself as owner, and the current constructor type does not accept it.

The function reads owner.mQueue as a field, and the new class exposes a public mQueue of the same SideLoadingTaskQueue type plus a public static TAG. So the simplest fix is to retype the constructor parameter and the owner field to SideloadingServiceModelImpl and point both log calls at its TAG. An interface over "something with a queue and a tag" would let both owners share the function. But the new engine replaces the processor for this work, so that abstraction buys little. The branching stays as it is: the null-queue case still stores and logs the tasks without refreshing anything, and the function still always returns null.

I still need to check every other place that constructs RefreshTasksFunction, or reads SideLoadingTaskProcessor.TAG through it. Any caller still passing the old processor will stop compiling and has to move to the engine or be dropped. A test should pin down several things. Building the engine fills taskBatches[0] from the DAO, and the engine's queue is refreshed with those tasks. The INFO line carries the "SideloadingServiceModelImpl" tag with the task count. The failure branch logs the ERROR message under that same tag.